PolicyLockScreenAction, the digit-entry action for the policy lock screen in app.quiz3, is still written against runtime.MutableState, async.CoroutineScope and intrinsics.FunctionReferenceBase. The rest of the package, including the sibling CloudSubjectSwitchOverlayAction, is moving to a different set of state, scope and function-reference base types. So this class no longer matches what its callers pass or what ClockPanelKt.onDigitEntered probably expects. I want it to build cleanly against the same types as its neighbours, with no change in behaviour. Every variant should still forward the nine captured values and the typed character, in the same order.

Today the class extends FunctionReferenceBase and implements SuspendFunction1. It holds an int variant, eight MutableState fields and one CoroutineScope field. The constructor passes arity 1, FunctionOwner.class, the name "type", a descriptor string and 0 up to the base class. It then fills the final fields from the ten arguments. In invoke, every branch casts the argument to Character, which fails on null or on anything else. It then calls ClockPanelKt.onDigitEntered with locked, policyAccepted, loading, error, scope, visible, text, acceptText, dismissAction and the character last, and returns Unit.INSTANCE. Variants 0, 1 and the default branch all do the same thing.

The need is consistency of types. CloudSubjectSwitchOverlayAction is moving at the same time from MutableState, CoroutineScope and FunctionReferenceBase to O.a0_2, h4.x_2 and X3.h_2, and its SuspendFunction0 becomes W3.a_2. Those names are unclear to me, but they are what the package now uses. If this class keeps the old types, its callers and its call into onDigitEntered will probably stop lining up. So I retype this class the same way: the base becomes X3.h_2, the eight state fields and parameters become O.a0_2, and the scope becomes h4.x_2. The local copies of acceptText and dismissAction in each invoke branch get the new type as well.

I could keep the old field types and convert or cast where onDigitEntered is called. That would spread adapters through a class whose only job is to capture values and forward them. It would also leave this class out of step with its sibling. Changing the declared types is the smaller and more honest move. I am leaving the descriptor string in the super call untouched, as the sibling does. It describes the referenced function rather than these fields, and the other super arguments stay the same too. Once the new types are in, the imports of CoroutineScope, FunctionReferenceBase and MutableState become unused and should go. SuspendFunction1, FunctionOwner and Unit are still needed.

The part of the constructor I am not rewriting still has to be checked. Its comment says every branch must assign each final field exactly once, so each branch on variant needs to still compile with the new types. I also need to make sure none of those branches declares a MutableState local of its own. I also have to confirm that X3.h_2 has a constructor taking an int, a Class, two Strings and an int. If it does not, the super call breaks.

Beyond this file, every place that constructs PolicyLockScreenAction has to pass O.a0_2 and h4.x_2 values. ClockPanelKt.onDigitEntered's parameters probably have to accept those types in this order, with the char last. Both need a look. My changes do not touch the field-by-field assignments in the constructor's middle, so the mapping stays as its comment describes: the first four states go to locked, policyAccepted, loading and error, and the four after the scope go to visible, text, acceptText and dismissAction.

A test should build the action with variants 0, 1 and some other value, such as 5, then invoke it with a Character. It should check that onDigitEntered receives the nine captured objects in order, that the character comes last, and that invoke returns Unit.INSTANCE. It should also check that a null or non-Character argument throws before onDigitEntered is reached. Finally, it should confirm that the reference still reports arity 1 and the name "type".